The vending map view model in app.search does not build against the libraries and data model the app actually uses. It calls LiveData and Kotlin helpers under unclear names and reads VendingMachine fields and enums that do not exist on the real model. It also offers no way to start or stop following the user's position when location permission is granted or denied. I want it written against the real APIs and model, with the map's search, filtering and feature-marking behaviour unchanged. The map screen should also be able to react to the permission result.

Today the constructor wires the MediatorLiveData sources through an unclear `e1_2(8, lambda)` wrapper. It seeds values with single-letter setters (`j`, `k`) and registers repository observers through an `ObserverWrapper` with numeric tags. The search matcher uses `StringUtils.contains` on `machine.name`, `address`, `suburb` and `city`. The repository update path sets `machine.feature` to `MachineFeature` values based on `CompanyType`. `updateMachines` starts its coroutine through `Intrinsics.launch` with `NavigationHelper` and `IoDispatcher`. None of these line up with the real androidx, kotlin and kotlinx classes, or with the `VendingMachine` model, which exposes getters such as `getDisplayName`, `getCustomerAddress`, `getLocationId`, `getSiPublicTag`, `getStatus`/`setStatus` and `isZenmeroCapable`.

So I use the real APIs directly. `MachineFilterLambda` now extends `Lambda` and implements `Function1`, so `lambda::invoke` serves as the `Observer` for `addSource` and `observeForever`, and `ZoomLevelMapper.INSTANCE::invoke` feeds `Transformations.map`. I don't add another wrapper class, because a method reference is enough. All of `j` and `k` become `setValue`. These calls happen in the constructor and in observer callbacks, which probably run on the main thread, so the synchronous setter is right, but that is worth confirming. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The trailing `2` in the old call was probably standing for the default start mode, so I spell it out. The camera event after a search becomes `FocusPosition`, still targeting the first result at zoom 17 and only when there is a match.

The search fields need care. The customer address and city replace address and city one-for-one, and display name replaces name. The old `suburb` probably corresponds to `getCustomerAddress2()`, and that one can be null. Kotlin's `StringsKt.contains` rejects a null receiver, so I guard it with a null check rather than let one machine without a second address line break the whole search. Matching stays case-insensitive and any single field hit still counts.

For the feature assignment, the discount map is keyed by location id, so the comment and lookup change to `getLocationId()`. The discount's `getCompanyIconType()` compared with `MapIconType.Hospitality` yields `PayMenuOption.Hospitality`. Any other discount yields `Company`, zenmero-capable machines without a discount get `ZenmeRo`, and the rest get `Disabled`. The shown-machines filter keeps its rule: a null public tag counts as "1", and anything else is kept only for Company or Hospitality. The zoom-3 branch filters on `isZenmeroCapable()`. I also add two thin methods, `startLocationUpdates` and `deactivateUserLocationTracking`, that delegate to the location provider so the fragment can call them from its permission result.

Other pieces move with this. `MachineFilterLambda` now calls `filterVisibleMachines`, `updateSearchResults` and `onVendingMachinesUpdated`, so the static helpers here need those names; I still need to check that. `UpdateMapBoundsContinuation` reads `getLastLocation()` on the provider, which must also offer `startLocationUpdates` and `stopLocationUpdates`. `MapHostRunnable` now calls `setSearchText` and writes `selectedMachine` directly. The analytics and imports move to `logging.Analytics` and the kotlin packages.

Tests should pin down several cases. Search must be case-insensitive across the four fields, including a machine whose second address line is null. A non-empty result must select the first match and emit a focus event at 17, and an empty result must emit none. The discount cases must map to Hospitality versus Company, and the no-discount cases to ZenmeRo versus Disabled. A non-"1" tag must hide a machine unless it is Company or Hospitality, and a null tag must show it. Zoom 3 must keep only zenmero-capable machines. The two location methods must reach the provider.